In the normal-gift branch of IncomeDetailBean's description building, the code copies `moment` into a local with an unclear name, `dymaMent`, only to test it once for emptiness. This adds noise and hides intent. The branch should read `moment` directly, and the produced text must stay exactly the same.

Right now, inside the `Presentation.Type.normal.value` case, the code assigns `moment` to a local `dymaMent` and then passes that local to `TextUtils.isEmpty`. A non-empty value produces the post wording, "在动态赠送礼物", and a null or empty value produces the room wording built from `descRoom`, each followed by the gift name and "x$sum". The local adds nothing, since it is read once right after it is assigned. Its odd spelling also makes a reader wonder whether it differs from `moment`.

I'll drop the local and pass `moment` straight to `TextUtils.isEmpty`. The existing comment describes the condition in terms of `moment`, so the code will then match it. One thing to check is whether `moment` is a mutable property or has a custom getter. If it does, reading it directly could differ from taking a snapshot. Here it is read only once either way, so behaviour is the same. A test should pin both wordings: one for a non-empty moment, and one for a null or empty moment.